The address element's callbacks are only checked piece by piece: the navigation graph's route names, one search on the autocomplete model, and a retry counter. Nothing connects the screens. Tapping the icon on the input-address form should open the autocomplete screen for the country already in the form. Typing there should query the places service and show its predictions. Retry should run the last query again. Today the "navigate to autocomplete" action does nothing and retry knows nothing about the last query, so the real user flow is broken. The behaviour wanted is the flow as a user sees it, end to end.

Right now `addressElementCallbacks` builds a bare `NavGraphHost` and dispatches 9 into it, then asserts only the two destination keys, "InputAddress" and "Autocomplete?country={country}". It then dispatches 10 directly on an `AutocompleteViewModel` and 11 on an `AutocompleteController` whose retry bumps a counter. Each callback works alone, but the pieces never meet. `InputAddressViewModel.navigateToAutocompleteScreen` is an empty function, so the icon on the form cannot take the user anywhere. The controller's retry closure is whatever the caller passes, so it has no link to the query the user typed. The route class just holds an activity and a kind, and draws nothing.

The fix is to make the pieces real. `InputAddressViewModel` takes a nav controller and navigates to "Autocomplete?country=" followed by the country in the form controller's initial values. `AutocompleteViewModel` remembers the last query when `AutocompleteLaunch` runs. `AddressBuilderRoute` becomes the composable for a back-stack entry. Kind 0 draws the input screen from the current form controller. Kind 1 draws the autocomplete screen with the entry's "country" argument, the predictions, a search dispatched through 10, and a retry dispatched through 11 that searches `viewModel.query` again. I could keep adding isolated asserts on the graph's keys, but that is what let the empty navigation go unnoticed. So the test should drive the composed `NavHost` instead. The constructor change also touches `FlowStepTest`, which now has to pass a nav controller.

For the test, I set `activity.inputAddressViewModel` with the activity's nav controller. I feed an `AddressDetails` with country "US" through `FlowStep`, so the form holds a country to navigate with. I install an autocomplete model whose places function records each query. Then I compose the `NavHost` starting at "InputAddress" with `DispatchLambda(activity, 9)` as the graph builder. The composer comes from `T.o_2()`, whose name is unclear, but it offers compose, recompose, find and click. I click "Icon", recompose, and find the "Autocomplete" screen. I call the text field's `onValueChange` with "1 Main" and then `onRetry` with 3, and recompose.

One assert should pin all of it down. The screen's country is "US", which shows the navigation argument came from the form. The rendered texts are just "1 Main Street". The recorded queries are "1 Main" twice, which shows retry reran the stored query and did not use its integer argument. One edge case is a form controller that is missing when the icon is tapped: the route then probably carries "null" as the country. It is worth checking how the autocomplete screen handles that.